The Logger helper has an unclear method name, fbEx, and parameters carrying an "a" prefix (aThrowable, aMessage). They make the code harder to read. I want descriptive, conventional names, with the Crashlytics reporting behaviour kept exactly as it is.

Logger wraps FirebaseCrashlytics. fbEx passes a Throwable to recordException. Both log and login build a new Throwable from the message and send it through fbEx, so every message ends up as a non-fatal report, as the doc comment says. The name fbEx says little about what the method does. The "a" prefix on parameters doesn't match common Java style.

I'll rename fbEx to recordException, which mirrors the Crashlytics call it wraps. The parameters become throwable and message. I'm only renaming here, so log and login keep the same signatures and behaviour. Because fbEx is public static, any callers elsewhere in the project will break. I need to search for fbEx and update those call sites in the same change. A test only needs to confirm that log, login and recordException still forward to Crashlytics' recordException with the expected message.